An item today only keeps its name with its id glued on for display, and it carries no type, category, codes, map, zone or stackability. The tasks need the bare name and these facts on each item, filled in when items are loaded, so they can read them directly.

Item2's constructor builds displayName as the given name followed by the id in parentheses and then drops the plain name. Anything that needs the name as given would have to strip that suffix, which is fragile if a name itself contains parentheses. So I keep the constructor's name argument in a new public field, name, beside displayName, and leave the displayName format unchanged so existing callers see no difference.

The other facts the tasks want do not come through this constructor: typeId, typeCode, itemCode, category, mapId, zoneId and stackable. I add them as plain public fields with defaults, to be filled by the loaders, much as I am doing for Stage's new numeric fields. The loaders still need a look to make sure they actually set them, since zero or false may be a real value and cannot mark "not loaded." A test should check that name equals the argument while displayName still has the id suffix.